On the passport form, picking a birth or expiry date leaves its field blank. Picking an issuing country or nationality on the countries screen doesn't reach the form either. The fields should show what was picked, and the passport should store the country and nationality, so the form reflects the user's choices.

Right now setDateOfBirth and setExpiryDate in FormViewModel store only the ISO-style date on the passport. The shown form of the date stays with the picker, so nothing puts text into dateOfBirthHint or expiryDateHint. I'll keep the shown strings in two LiveData fields on the view model. FormFragment observes them with viewLifecycleOwner, so the text comes back after the view is recreated and survives rotation. That avoids having the picker callback write into the binding directly.

For countries, the countries screen sets its pick on the previous back stack entry's savedStateHandle, keyed by the field's tag. For "nationality" it sends the nationality rather than the name. On the form side, I'll observe "issuingCountry" and "nationality" from currentBackStackEntry and call the new setCountry and setNationality. Only the issuing country gets a hint text here. Where nationality is displayed probably still needs a look. A test should check that picking a nationality stores the nationality string, not the country name, and that the date hints show the picker's format.